FlashChatRealm, like the other Realm model classes, implements RealmBase without a type argument, so createNormalObject is declared to return Object. Callers never learn that they get a FlashChat back and must cast blindly. Each model should state its plain type.

Today FlashChatRealm implements the raw RealmBase and its createNormalObject override is declared as Object, although it simply returns toFlashChat(). The real result type exists, but the signature hides it. Any caller that wants a FlashChat has to cast, and a mismatch only shows up at runtime. I want the class to implement RealmBase<FlashChat> and narrow the override's return type to FlashChat. Java allows a covariant return, so the body does not change and each call still builds a new object through toFlashChat.

The same raw use appears in the sibling models: RoomDataRealm, MutedUserRealm, RInboxUser, RoomRealm, AdminMessageRealm, RInboxConversation, RHubNotification and RHubEvent. I parameterize each one the same way so they stay consistent.

RealmUtils also needs a look. It uses RealmBase in its generic bounds and converts results through createNormalObject, so it must compile cleanly against the parameterized models. RHubEvent's categories loop calls an accessor named b(i), which is unclear; I switch it to get(i) while I am in that class.

A test should check that createNormalObject on a populated FlashChatRealm returns a FlashChat whose fields match the stored flashId and flashType. It should also check that the call compiles with no cast.